WeChat login gets stuck when the user-info response from WeChat has no "unionid" field. This happens, for example, when the app is not bound to an open-platform account. A JSONException stops the flow, and the WeChat entry screen stays open with nothing happening. The login should go ahead without a unionid. If the response really is malformed, the screen should close and not hang.

In the WeChat user-info callback, WXEntryActivity builds postMap from backData and later builds the result Intent from intentData. It reads every field with getString. The unionid is not always present, so getString("unionid") throws a JSONException whenever it is missing. The catch block only prints the stack trace, so the activity stays alive on a blank screen and the caller never gets a result. I'll switch both unionid reads to optString. That yields an empty string rather than throwing, and the server post and the returned Intent still carry the key.

I'm leaving nickname, sex, headimgurl and openid on getString. Those are expected fields, and failing loudly on them is reasonable. For that failure path I'll call finish() in the catch so the screen goes away. A test should feed a user-info payload without unionid and check that the flow continues with an empty unionid. A second test should check that a payload missing a required field finishes the activity.